Across the app, the fragments' onPause handlers and the signup and job-progress code open their SharedPreferences with a bare literal 0 as the mode. Several also carry comments explaining that 0 means private. Readers have to know or look up what that number means. Every call should state the private mode by name, so the intent is clear without those comments.

In OwnerFragment_Job_JobDetail_ChangeLocation, onPause opens the "lastFragment" preferences with mode 0. It writes "fragmentName" and then commits, so the name is stored before onPause returns. The same pattern repeats in the other owner and cleaner fragments, in MainFragment_SignupDetail, and in Owner_CleaningFrame_FullScreen. The literal works, because MODE_PRIVATE is 0, but it is a magic number. That is why people added "mode 0 is private" comments next to the calls.

I'll use the named constant everywhere. Nothing changes at runtime, since it is the same value. The stored keys, file names and commit behaviour stay exactly as they are. In fragments I need Context.MODE_PRIVATE, and that means adding the android.content.Context import where it is missing, as it is in this file. In Activity subclasses, plain MODE_PRIVATE resolves through inheritance. The comments that explain 0 become redundant, so I'll drop that part of them and keep the rest. No test is really needed. At most, I'd check that the fragment name still round-trips through "lastFragment" when the activity restores.